The base activity's "check call, then open police chat" flow uses misleading names. The `CheckCall` response is held in a variable called `callback`. The address argument of `submitAlarm` is called `finishContent`, so its doc comment has to explain that it is really the address. I want these names to say what they hold and to match how the same flow reads elsewhere, such as `checkCall` and `alarmId` in `MainFragment`. Behaviour must stay exactly the same.

Right now `onNext` hides the loading indicator and reads the `CheckCall` from the response into `callback`. If `getIsNewAlarm()` is 1, it calls `submitAlarm(1, "", true, false)`. Otherwise it opens `PoliceChatActivity` with the alarm id under `JUMP_KEY_POLICE_CHAT_ALARM_ID`. The name `callback` suggests a listener, not response data. `submitAlarm` passes its `finishContent` parameter straight to `PCallAdd.setAddress`. The javadoc's first sentence exists only to make up for that wrong name. I'll rename the local to `checkCall` and the parameter to `address`, and drop that sentence. The rest of the comment still holds: the location comes from `PoliceApplication.currentLocation`, and the meaning of `isCallPolice` and `calledFromNotFinishItem` is unchanged.

I'm choosing a plain rename over changing how `submitAlarm` is structured, because nothing about its behaviour is wrong for this task. Java parameter names are not part of the method signature. Subclasses or callers that call or override `submitAlarm` should be unaffected, though I'll still look over overrides so they use the same parameter name. The same cleanup belongs in the files that mirror this flow, for example `orderID` becoming `alarmId` in `MainFragment` and the `onLocationSelected` parameters becoming `address`. A null `getData()` is not handled now, and this change does not address it. A test should pin down that the string passed to `submitAlarm` reaches `PCallAdd.setAddress` unchanged. It should also check that the non-new-alarm branch still puts `getAlarmId()` under the same extra key.